Across the app, emptiness checks call a helper from the xutil library through a cryptically named class and methods (`a.a`, `a.b`). Nobody can tell from reading what these checks do, so the doc comments have to refer to them as "the a.a check". Callers should use the library's readable emptiness API instead, with behaviour unchanged.

In `WriteOffAssetBean`, `getTimeDict2` returns "未开卡" when `a.a(validityEndTime)` holds, and only after that does it read `validityType`. `getBuyCardName` returns "" when `a.a(buyCardName)` holds and otherwise wraps the name in parentheses. Elsewhere in the project `a.b` is used as the opposite test. The call sites suggest that `a.a` means "is empty" and `a.b` means "is not empty", but the names say nothing. I am pointing every caller at `com.xuexiang.xutil.common.ObjectUtils`, using `isEmpty` where `a.a` was called and `isNotEmpty` where `a.b` was called.

I am not adding local helpers or `TextUtils.isEmpty`. The fields checked are not always strings; `usable` is untyped, for example. A shared, documented utility keeps each check in one known place. The doc comments that quote "the a.a check" need rewording so they name the new call. The beans, adapters, `InputDialog`, `ShopDetailsActivity` and the Kotlin `CouponMxAdapter` all switch together, and I still need to search for any remaining `xutil.c.a` imports. I assume `ObjectUtils.isEmpty` treats null and "" the same way the old helper did, but that needs checking. Tests should pin that `getTimeDict2` returns "未开卡" for null and empty end times even when `validityType` is null, and that `getBuyCardName` returns "" for null and empty names and "(Gold)" for "Gold".